Tapping a package row in the wallet list does nothing today. Each row should open and close when tapped, and the row layout needs a subtitle made of the price and its period, plus a badge label, to bind against. The label mapping should also stop using the old static Transformations helper, in line with the newer lifecycle API.

The item already has `packageData`, and `labelText` is derived from it through `Transformations.map`, which recomputes the badge text whenever a new package is posted. I switch that to the Kotlin `map` extension on LiveData. It behaves the same and drops the static helper. The item still exposes nothing the layout can read for the subtitle, the label or an open state, and the view holder has no click handler. So I add `subtitle` as `productItem.subtitle + priceSuffix`, `label` as a read-only view of `labelText`, and `selected` as a MutableLiveData that starts false, so every row starts closed.

`onPackageClick` on the view holder flips `selected` on `currentItem()`. If there is no bound item yet, the safe calls make the tap do nothing, and any value other than true counts as closed, so the first tap opens the row, which starts false. Keeping the state in the item rather than the holder probably keeps it correct when rows are recycled. The layout XML still needs a look to wire the click and the new fields. A test should check that the first tap opens the row, a second tap closes it, and the label follows each new package posted.